The response model classes for the GraphQL mutations now expose the type name as `__typename`, the same as the JSON key, instead of `typename`. The response adapters still build and read these objects using `typename`, so they no longer compile. They need to follow the new property name.

In AddPoolNumberMutation_ResponseAdapter, fromJson builds MobileNumberAddToCustomerProduct with the named argument `typename` and falls back to missingField with the "__typename" key. toJson writes `value.typename` under the "__typename" name. The model property is now `__typename`, so both the named argument and the property read have to change to that. The JSON key strings, the missingField message, the field order and the handling of `id` all stay as they are. I rename the Kotlin identifier only. Mapping the old name through a compatibility alias would add indirection for no gain.

The same rename has to happen in every adapter for these mutations. That covers AddTariff, AddMNPImport, AddSIM, AddLine, UpdateICCID, UpdateMNPProviderWithCustomName, AddNetworkOption and AddPayPal, plus others that probably follow the same pattern. Any other callers of `.typename` on these models probably need a look too. A test should round-trip a response through fromJson and toJson and confirm that "__typename" survives unchanged and that a missing "__typename" still makes fromJson throw.